The home screen's city label has two problems. First, if the screen rotates during the one-second wait after tapping the label, the app crashes instead of carrying on. Second, if the home view is rebuilt while its fragment is kept, as happens when returning from the back stack, a city picked afterwards no longer appears on the label. Both should work: no crash, and the picked city always shows.

Tapping the label starts a background thread in RubbishSearchFragment. It sleeps 1000 ms, then builds an Intent from getContext() and calls the fragment's startActivity. If the activity is recreated during that sleep, the fragment is no longer attached. getContext() returns null and startActivity on a detached fragment throws, so the thread crashes. I will read getActivity() once into a local variable, because a second call could return a different value. If it is null, no picker opens. Otherwise I start the picker from that activity. mDialog.dismiss() still runs either way.

For the label, the fragment registers with EventBus in initData and unregisters in onDestroy. The comment says registration happens in initData. My guess is that initData runs once per view, from view creation in BaseFragment, which I still need to confirm. If so, detaching and reattaching the fragment registers it a second time against the same live subscriber, and EventBus likely rejects that. Moving the unregister to onDestroyView pairs it with each view's registration and fixes this. I will update the comment to match.

Tests should cover two things. A detach/attach followed by picking a city must update tv_text_left. A recreate during the wait must produce no uncaught exception.